Three tests in HomeJobsTest each hand-roll the same sequence: click a view on MainActivity, grab the next started activity intent, and build and set up that activity with Robolectric. Some wait for the view to exist first, one idles the main looper instead, and only one checks that the intent targets the expected class. The copies drift and are noisy. These tests should use the shared helper that MeJobsTest already provides for opening an activity from a click. That gives consistent waiting and target checking, and keeps the tests focused on what they verify.

Three tests in HomeJobsTest open a screen by hand. The headline-wall test waits until R.id.tt_leftdw is non-null, clicks it, and builds HeadlineNewsWallActivity from shadowOf(main).getNextStartedActivity(). The rank test does the same with R.id.iv_serach and RankActivity. The sing-tab test does it differently. It idles the main looper, clicks R.id.tv_more, asserts that the intent's component class name is SingRoomTypeActivity, and then builds it. So the same step is written three ways with three levels of checking. Only the sing-tab path notices when a click starts the wrong screen. The other two would try to build their activity from whatever intent comes next, or from null.

MeJobsTest already exports static helpers that this file imports: await, findText and shows. It probably also has open(activity, viewId, Class), which does the wait, click, next-intent and build. I still need to confirm what it does exactly. Does it await the view, and does it check the component class? I want to replace all three copies with that call instead of writing a local helper, so both test classes share one definition. Doing this means one more static import from MeJobsTest.

The sing-tab test is the edge case. It idles the looper instead of waiting for the view, and it asserts the target class explicitly. If open awaits the view, that covers the idle. If it checks the class, the explicit assertEquals can go. If it doesn't check, I lose that assertion. assertEquals is still imported and may still be used elsewhere, so the import stays. That test later reads the started activity from shadowOf(HSingApplication.getInstance()) rather than from the activity. I need to make sure open consumes only the activity-level intent, so the match check is unaffected. Looper may become an unused import in this file, so I should check it; Intent is still used for the match check.

The behaviour under test doesn't change. Each test still ends up with a set-up HeadlineNewsWallActivity, SingRoomTypeActivity or RankActivity, and then makes its existing assertions. The empty view, "Radio" and the match, and the ranking order of "Singer Sue" over "Runner Up". Running the three tests would show whether the helper opens the right screen in each case.